The config URLs and server base address are hard-coded in Unlock120FPS and Save120FPS. Tests can't redirect them to a local mock server, so the network code can't be exercised offline. The wanted outcome is that these addresses can be overridden from outside, with today's values as the default.

Unlock120FPS has three fixed strings: PRIMARY_URL, FALLBACK_URL and SERVER_BASE. Save120FPS has its own SERVER_BASE. Every request goes to those hosts, so a Robolectric test running against a MockWebServer has nothing to point at. I want a local server on a known port to stand in for them. The least invasive way is to read each value from a JVM system property and keep the current literal as the default: fps90.config, fps90.config.backup and fps90.server. The build can set these for the test JVM, and an app run without them behaves exactly as before. The other option is injecting a base URL through constructors or setters. That would change call sites and static usage, and it is more than this needs.

Both classes must read the same fps90.server key. That way one mock server serves both, and a test can open it on the port parsed from that property. Because the values are static final, they are read once at class load, so they must be set before the classes load. Setting them in the build's test JVM configuration does that. A test should check that Save120FPS.sendData posts to the mocked server's expected paths and reports success and server errors. It should also probably check that Unlock120FPS falls back from the primary URL to the backup one.